The timer's default track colour is written as the bare decimal 805306367 in two places. Nobody can tell at a glance that it is a faint, translucent white. It should read clearly as an ARGB colour, and the timer should look exactly the same as it does now.

When the view is built with attributes, TimerView reads trackColor from TimerView_timerBackColor and falls back to 805306367. When there are no attributes, it assigns that same number directly. That decimal is exactly 0x2fffffff: alpha 0x2f over full white RGB. In decimal, the alpha byte is hidden, so the colour is hard to check or tweak, and the two copies could drift apart without anyone noticing. Writing both as 0x2fffffff keeps the value bit-for-bit identical, so rendering does not change. The hex literal also fits in a positive int, so there is no sign concern.

I could pull the value into a named constant, since it is duplicated. For now I keep the edit to the two literals, which matches the other cleanup that replaces the hardcoded language count of 22 with LANGUAGES.length. A test should pin trackColor to 0x2fffffff on both construction paths: alpha 0x2f and white RGB.